On the join-result screen, both buttons ("go back" and "to my join") open the next million-people-united page with no user type attached. That page then cannot tell which identity the user chose. Both navigations should carry the user's currently chosen identity so the page shows the right content.

In JoinResultActivity's click handler, both join_result_success_go_back_btn and join_result_success_to_my_join start their target activity with a plain Intent and then call finish(). MillionPeopleUnitedActivity and MillionUnitMyJoinActivity probably read a "userType" extra to decide which identity they serve. Since nothing sets it here, they fall back to a default and may show the wrong identity's data. I also need to confirm how those screens read the extra.

This page does not receive the identity itself, so rather than thread it through from the previous screen, I take it from UserManager.getChooseIdentity(), which is already the app's record of the chosen identity. I cast it to int, because the receivers probably read the extra as an int, and a long extra would be missed. The finish() calls stay as they are. A test should click each button and check that the started intent targets the right class and carries "userType" equal to the chosen identity.